In the welcome flow, pressing back on the second page ends the whole flow and moves on to the category screen. The user never returns to the first page. Back should step to the previous page, and only back on the first page should end the flow.

Today prevPage in WelcomeActivity computes prevIndex as the current item minus one and only moves the pager when prevIndex is greater than 0. From page 1, prevIndex is 0, so the check fails and endPage runs, which skips page 0. The fix is to compare with greater-than-or-equal, so any page with a valid previous index steps back. Page 0 gives prevIndex -1, which still falls through to endPage. The outdated comment describing the old bound needs rewriting too. I keep the existing endPage path rather than special-casing page indices, because the boundary is the only thing wrong.

In WelcomeFlowTest I want a test that starts the flow and clicks btnStart on the first page to advance. It then presses back and asserts that the pager shows item 0 and the activity is not finishing. A second back should finish the activity and lead on to CategoryActivity, as the other flow tests expect.